Reading a cached slide-bill value for a session that has never stored any parameters goes wrong. No per-session count exists yet, so the lookup is built from a missing count. Such a session should simply get an empty string back, the same as an empty key does.

Today getCacheValueByKey returns "" for an empty key. Otherwise it reads the per-session count from the app cache under COUNT plus the global session id, then looks up key + sessionId + count. When a session has not cached anything yet, that count is null, or possibly empty. Passing null into key.concat(sessionId).concat(count) probably throws. An empty string would instead build a key that was never written, which at best yields null rather than the documented "". Either way the caller doesn't get a clean empty result.

I'll add a StringUtils.isEmpty check on count right after reading it, return "" early, and update the Javadoc to name this case. That mirrors the existing empty-key guard rather than making up a default count, which could read some unrelated entry. A test should pin down that a fresh session with no count yields "" for a non-empty key, while a session with a stored count still resolves the value.